In the match score screen, the handler that receives the result of uploading a score photo is named as if it handled avatar uploads ("touxiang"). That is misleading to anyone reading or maintaining the code. The name should say that it handles the score image upload. Behaviour must stay exactly the same.

The activity keeps a Handler field, postTouxiangHandler, whose handleMessage processes the reply from the file upload. Both places that upload scoreImgFile as "camera.jpg" with the "VS_SCORE_IMG" tag pass this handler. "Touxiang" means avatar. The name was probably carried over from code that posts a profile picture, and it hides what this screen is really uploading. I'm renaming the field to postScoreImgHandler so the name matches the upload it serves. I'm not adding a second handler or changing the message handling, because this is a pure rename.

Both call sites sit inside the upload callbacks and have to switch to the new name. I still need to search the file for any other reference to the old identifier so the build doesn't break. The field is private, so nothing outside this class can reference it. Behaviour doesn't change, so no new test is needed. A compile and one manual score-image upload should be enough to confirm the handler still gets the result.